The ring-marker view that lets users drag pairs of time markers keeps its "currently grabbed" state in two private fields with meaningless names, one for the single marker being dragged and one for the pair it belongs to. Anyone reading the touch handling and the long angle-constraint logic has to keep decoding which is which, and that makes the already tangled dragging code easy to break. The goal is for these fields to say what they hold, with no change at all to touch behaviour, listener callbacks or what the public pair getter returns.

Right now the view tracks a drag with two private fields, `mmm` of type `MoveInfo` and `tw` of type `TwoPoint`. On `ACTION_DOWN` the loop over `list` checks whether the press lands in the rect of `getMove1()` or `getMove2()` of a pair. On a hit it asks the parent not to intercept, stores the pair in `tw` and the hit marker in `mmm`, marks the pair as chosen and records `lastAngle`. If the list is empty or no marker is hit, both fields go back to null. `ACTION_MOVE` and `ACTION_UP` then feed `mmm` into `moved(x, y, ..., isUp)`, and the tap check on release also tests that `mmm` is null.

The problem is readability, not behaviour. Inside `moved` the code compares `tw.getMove1().getAngle()` and `tw.getMove2().getAngle()` over and over: in the 16-degree proximity guards, in the wrap-around-at-360 branches, and in the check that removes the whole pair when both markers of the pair are within 5 degrees on release. It calls `mmm.setTime(timeArr[position])` and hands `tw` to `mListener.onChange` and `onChangeOver`. With names like `mmm` and `tw`, it is hard to see that one is "the marker under the finger" and the other is "the pair that marker belongs to". That distinction is exactly what those branches depend on.

I will rename them to `grabbedMove` and `grabbedPair` and update every read and write, including the arguments passed to `resetAnglePosition`, `getPointRange` and the listener calls, and the return value of `getPoint()`. I considered going further. I could fold the two into one holder object, or drop the pair field and find the owning pair from the marker when needed. Either would change how state is set and cleared across down, move, up and the removal path, and this code is fragile enough that I want a purely mechanical step first. A rename leaves every condition, bound and branch exactly as it is.

There are a few details to watch. `moved` also takes a parameter called `moved`, and at both call sites that is the same object as the field. I am leaving that parameter alone, because changing it would blur which references are the field and which are the argument. I need to check that no local variable or parameter already named `grabbedMove` or `grabbedPair` would shadow the fields once renamed. The code that runs when the release lands outside the ring band still null-checks the marker before `setTime`, but it calls `resetAnglePosition` with both fields whether or not they are null. I am keeping that unchanged, because this step should not alter behaviour.

Both fields are private, so no other class should refer to them by name. Callers reach the pair only through `getPoint()`, whose name and return type stay the same, and through the listener callbacks, which receive the same object as before. It is still worth searching the project for any reflective or string-based access to the old names, though I doubt there is any. The comments around the touch and snapping code already describe things in terms of the grabbed pair and marker, so they read better with the new names and need no rewording.

A test for this should pin down behaviour that must not move. After a down event on a marker's rect, `getPoint()` returns that marker's pair. After a down event that hits nothing, it returns null. Dragging reports the snapped minute through `onChange` with that same pair. Releasing with the pair's two markers within 5 degrees of each other removes the pair from the list, makes `getPoint()` null and fires `onChangeOver(-1, null)`. A short press and release with nothing grabbed still counts as a tap.